The code carries its own small mutable-int holder type, IntValue, used as a shared counter across several classes. That duplicates what the Kotlin runtime already provides. Replace it everywhere with the standard-library holder, so one fewer bespoke type has to be kept in sync.

ActionEffectCollector takes a counter of type IntValue and increments counter.value while holding the mutex, releasing it in a finally block. The same holder is used elsewhere, for example as the vertex write cursor in FaceWarpProgram and by ActionRunnable, which passes one instance to a run of add calls. I am switching all of these to kotlin.jvm.internal.Ref.IntRef, whose mutable int field is element. I prefer this to renaming or trimming IntValue: IntRef already exists in the runtime the code depends on, and Java callers can construct it directly. The lock and try/finally around the increment stay exactly as they are.

Every construction site, parameter type and .value access has to move to IntRef and .element together. Otherwise the code will not compile. Callers that build the collector need a look too. Tests should confirm that the counter still rises by exactly one per guarded increment, and that the FaceWarpProgram cursor still advances by 4 per builder call.